Trip status values such as "COMPLETED", "CANCELED", "INTRANSACTION" and "ASSIGNEDTAXI" are typed as raw string literals in many activities and controllers. One typo would silently break status matching between screens and the local trip store. The values should come from one shared place.

In ProcessCreditCardActivity, once the card payment settles the fare, I start InTransactionOperationActivity with the "status" extra set to the literal "COMPLETED". That activity checks the extra with contains() against its own literals to decide whether to call finishTrip(). PassengerActivityController, WaitingForDriver and MainActivity also write or compare statuses as bare strings. Each pair works only while both sides spell the value the same way, and nothing enforces that. I'm moving every status into constants in Settings.STATUS (completed, canceled, inTransaction, inTransactionTaxi, holdingUser, assignedTaxi, programmed) and using them everywhere.

The constants must keep exactly the old string values. Statuses are already stored in the trip table and are probably also compared against server messages. A renamed value would orphan existing rows. It would also break the "COMPLETED" check in PassengerActivityController that keeps a finished trip from being overwritten. I'm not switching to a Java enum because the values pass through intent extras, the database and socket payloads as plain strings. String constants drop in with no conversion at those edges. The "opId" extra key and the rating literals such as "GOOD" are not trip statuses, so I'm leaving them as they are.

A test should pin each constant to its current literal. It should also check that the payment path still lands in finishTrip().